Many screens still wrap findViewById lookups in explicit casts such as (ImageButton) or (ListView). These casts are redundant and clutter the code, and the IDE flags each one as a warning. Remove them throughout, keeping behaviour exactly the same.

In this activity, btnWhatsApp, btnMakeCall and lv_Posts are assigned from this.findViewById wrapped in explicit casts. Most neighbouring lookups, such as tv_Joining_Date, already assign without a cast. On the compileSdk this project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint reports. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit checked cast.

I am only deleting casts here. I am not moving to view binding, even though that would remove the lookups entirely, because it would touch layouts and much more code. The same cleanup is needed in SellFragment, CallUsFragment, NotificationsActivity, BikesMakesListActivity, PartnersListActivity and other files. That includes the dialog[0].findViewById and rootView.findViewById calls, which are generic in the same way. No new test is needed. A build succeeding with fewer redundant-cast warnings, and the screens still inflating and wiring their click listeners, is enough.